In the quick-grade dialog of the homework main screen, the array of option labels is held in a variable called `items1`, which says nothing about its contents. The same vague naming appears in nearby fragments. I want descriptive names so the selection logic reads clearly, with no change in behaviour.

The dialog code loads `R.array.homework_quick_grade_list` into `items1`. When `homeworkDeployments` holds a single entry, it narrows that array to one element: index 1 if `latestFound` is true, index 0 otherwise. It then passes the array to the MaterialDialog builder's `items`. The comment above says the chosen position indexes `homeworkDeployments` directly. The name `items1` hides that these are display labels rather than the deployments themselves, and the "1" suffix suggests there is a second items array when there isn't one. Renaming it to `labels` makes the narrowing line read naturally and separates the text from the deployment list.

This is a pure rename inside one local scope, so the narrowing condition and indexing stay exactly as they are. The same cleanup goes to the other fragments: `list1` becomes `urls`, `b` and `temp` become `bundle` and `answers`, `activity2` becomes `hostActivity`, and `params` becomes `newHeight`. No test needs to change. A quick check that the dialog still offers one label when only one deployment exists, and both labels when two exist, is enough.